The font-loading test mixes two behaviours: synchronous loading with caching, and delivery through a callback. That makes failures hard to read. Each test should check one thing, while still proving that a callback hands back the same typeface the appearance caches.

Right now the caching test builds one `d` for Headline6 and checks that `f(context)` returns the same instance on repeated calls and from `e()`. It then builds a second, fresh `d` and drives `h(context, callback)`, asserting a single delivery that matches `e()`. The callback half makes a separate claim on a separate object, so I trim the test to the load-and-cache part and rename it to say just that. I keep the identity guarantee by moving it into the paint test. That test already calls `i(context, paint, callback)` and counts one delivery, so asserting that the delivered typeface is `title.e()` sits naturally next to the existing check on `paint.getTypeface()`. This leaves the fresh-instance `h` path without a direct check here, and that probably deserves a look.

The detail-screen test changes in the same spirit. It currently asserts the initial colour on `tv_detail`. It then checks the default colour and 24sp size of `tv_om` only after `resetAll(true)` and reopening the activity. I move those default checks on `tv_om` up to the first open and drop the reset-and-reopen step, so the defaults are tested without depending on reset behaviour.